In the order-list fragments (complaint, assign, wait-complete, accepted), choosing a tab from outside through setCurrentTab repeats the chip highlighting and status selection that the pager's page callback already does for swipes. The same logic sits in two places and can drift apart. An outside tab switch should take the same path as a swipe, so that the chips, the stored work-order status and the tab index stay consistent in one place.

Right now setCurrentTab writes mCurrentTab itself. It then loops over homeInServiceOrderTypeInfoList to set the single checked flag, stores selectWorkOrderStatus, and calls notifyDataSetChanged, all before calling vpMain.setCurrentItem(position, false). Because the index is already equal, onPageSelected sees mCurrentTab == position and skips its branch. The branch does the same bookkeeping for a swipe, so the chip update exists twice: once in the callback and once in setCurrentTab. I want setCurrentTab to do nothing but move the pager and let the callback handle the rest, as it does for a swipe. The click path still sets mCurrentTab first on purpose, and I leave it alone.

One edge case is calling setCurrentTab with the page that is already current. ViewPager2 probably does not fire onPageSelected then, so nothing changes. That should be harmless, since the chips should already match, but I still need to check it. I also need to confirm the callback is registered before setCurrentTab can be called from outside. I apply this to all four fragments, and I rewrite the field and callback comments that still claim setCurrentTab sets the index beforehand. A test should check that after setCurrentTab(n), exactly chip n is checked, selectWorkOrderStatus matches that chip's status, and mCurrentTab equals n.